Loading a category's items depends on a set of one-off collection helpers: a custom empty list, a custom list builder, a custom pair and custom size and set utilities. Worse, the loading loop assumes the list of file/type pairs always hands out a special state-list iterator and casts to it. Any ordinary list would break that. Loading should work on plain standard-library lists and pairs, with the same publishing order and the same de-duplicated set of entry types.

Right now `ItemsLoadAction` publishes the loading state, then sets `entries` to `util.EmptyItems.INSTANCE`. It then asks `ItemsViewModel.pairsFor(category)` for a `builders.ListBuilder` of `base.Pair`s and walks it with an iterator that it casts to `snapshots.StateListIterator`. It reads `.first` from each pair, turns the result into a set with `util.IterableUtils.toSet`, and publishes that as `types`. That cast is the fragile part. It only holds because `pairsFor` happens to return that builder. If `pairsFor` ever returns an ordinary list, loading throws instead of filling the types.

I'll make `pairsFor` return a plain `List` built from an `ArrayList` of Kotlin `Pair`s. The view model's initial `entries` becomes `emptyList()`, and the loader uses `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. The loop stays a plain `ListIterator` with no cast, and it reads `getFirst()`. I could keep the custom types and just drop the cast, but then the helpers would remain for no benefit. `PagerContent` also needs its null-items fallback to become the standard empty list so both sides agree. Other places using the old helpers, such as the scaffold's last-index calls, probably should move the same way. Whether the old helper classes can then be deleted still needs a look.

The comments state the ordering: loading state and empty entries first, then types, then the current category last. That order must stay. The edge cases are an empty folder, which should give an empty type set, and repeated entry types, which the set collapses. A test should load a category folder with several files sharing a type. It should check that `types` holds the distinct first elements without error, and that `entries` is empty while loading.